The tenant filter view model, like many filter classes around it, uses cryptic short calls such as `.k()` on streams and `d()` on `filterState`. Their meaning is unclear, which makes the filter logic hard to read and review. They should read as standard, recognizable calls, with behavior unchanged.

`TenantFilterViewModel` observes the repository's filter for `featureId`, maps it through `TenantFilterSelector`, then calls `.k()` before scheduling and subscribing with `TenantFilterHandler`. `setListener` reads the current filter via `filterState.d()`. As I read it, `.k()` on these observables is the operator that drops consecutive duplicate emissions. `d()` on `filterState` reads its current value. Separately, `k(filter)` on `filterState` in the handlers posts a new value. The same letter means two different things depending on the receiver, which is exactly the confusion to remove. I'll spell them out as `distinctUntilChanged()`, `.value` and `postValue`. I won't wrap them in local helpers, because plain library names are what readers already know.

The same rename has to go through every observer, interactor, provider and handler that uses these calls, so the naming is consistent everywhere. The goal is no behavior change. Duplicate suppression stays where it was. The `?.let` null guard in `setListener` stays, and so does the asynchronous `postValue` (not an immediate set). A test should pin this down: repeated equal filters reach the handler only once. `setListener` should act on the current value and do nothing when `filterState` is still empty.